In the one-to-one chat screen, incoming tip messages from any session appear, even ones belonging to other conversations. Messages sent by this account in some other chat can also show up. Only messages belonging to the open conversation with the peer should be displayed, so chats don't get mixed up.

UserChatViewModel filters incomingMsgList into filteredIncomeMsgList. At the moment a message passes if its msgType is MsgTypeEnum.tip, or its fromAccount equals peerAccount, or its fromAccount equals myAccount. The session is never checked. So a tip from any session leaks into this screen. A message from myAccount sent in a different conversation, for example from another device, also leaks in. The cause is that sender identity is being used in place of session identity.

The fix is to require incomeMsg.sessionId == peerAccount first and keep the existing sender and tip rules inside that condition. I could have dropped the sender checks and relied on sessionId alone. I'm keeping them so that, within the session, only the peer, this account and tips pass, which is the narrower change. This assumes that in a P2P session the sessionId is the peer's account. That probably holds, but it should be confirmed against how the session type is set for this screen.

A test should cover three cases:
- a tip from another session is rejected;
- an own message in another session is rejected;
- peer, own and tip messages in this session pass.